In Exercise mode, tapping an option shows the right answer on the options straight away and locks them. That means a multiple-choice question can only ever get one tap. Users need to pick several options first, with the right answer shown in the answer panel instead. Revealing on tap should stay available as a choice.

When the options show the right answer, they lock. So immediate reveal and multiple selection can't both work. I'm adding a process-wide switch, showAnswerAtOnce, to ExerciseSetting, defaulting to false. With it off, options stay tappable and the answer panel carries the right answer. With it on, the current reveal-and-lock behaviour applies. I'm making it a plain in-memory var rather than storing it in sp like the text size and theme. It may be worth persisting later. While in here, the accessor is now appApplication(), so the sp getter's unclear double call getAppApplication()() becomes appApplication() and the import follows.

The exercise screen, which probably branches on the new ExerciseSolution value Exercise, has to read this flag when an option is tapped. That code still needs a look. Tests should pin two cases. With the flag off, a multiple-choice question takes several taps and the panel shows the answer. With the flag on, the first tap reveals the answer and locks the options.